The `collectCurriculum` extension on `HomeViewModel` names its `BaseViewModel` parameter `callWithRetry`. That reads like a function or a flag, not a view model, and it misleads anyone calling or reading it. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

Right now `collectCurriculum` takes a `BaseViewModel` called `callWithRetry`, plus a suspend `retry` lambda and a `FlowCollector<APIResult>`. It collects `userServiceRepo.curriculum(...)` for the child id read from `userDataStore.childId.first()`, and the upstream comment says the collector handles the retry on errors. The name `callWithRetry` hints at a callable retry helper. That is easy to mix up with the separate `retry` lambda, when it is really just the view model passed through to `CurriculumRetryCollector`.

I'm renaming it to `baseViewModel` so the name matches the type and role, and updating the single use where it goes into `CurriculumRetryCollector`. The type and parameter order stay the same, so positional callers don't change. Any caller using a named argument `callWithRetry =` would break, though, so I still need to search the call sites. A similarly named parameter inside `CurriculumRetryCollector` probably deserves a look too. A test isn't strictly needed since nothing changes at runtime. At most, an existing test should confirm that curriculum collection still goes through the retry collector.